The activities each keep their `DrawerNavigator` in a field with a different, misleading name: `dataHelper` here, `transferHelper` and `tabHelper` elsewhere. Readers can't tell these fields hold the same thing. The fields should have one consistent, descriptive name across activities, so the code is easier to follow and maintain.

In `HelpActivity`, the navigation drawer helper is stored in a private field called `dataHelper`. It is assigned in `initData()` through `new DrawerNavigator(this)`. The name suggests a data-access object, which it is not. The sibling activities have the same mismatch with `transferHelper` and `tabHelper`. I'll rename the field to `drawerNavigator` so it matches its type, and use that name in every activity. A shorter name like `navigator` would be less clear next to other navigators such as `TransferNavigator`.

This is a pure rename, so behaviour must not change. The constructor call and the surrounding preference and progress reads stay as they are. The field is private, so any other references are inside this class. I still need to check the rest of the class for uses of `dataHelper` and update them so it compiles. A successful build and the existing drawer behaviour are enough to confirm the change; no new test is needed.